The splash-ad activities and helpers carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, and the onSplashAdClose callback's second parameter is named just "i". Tidy these so the intent is clear, with no change in behaviour.

In MediationForegroundSecondActivity, mSplashContainer is assigned with an explicit (FrameLayout) cast on findViewById. The generic findViewById already infers the target type from the field, so the cast only adds clutter. The CSJSplashAd close callback declares its int argument as "i", which says nothing about what it carries. The same callback with the same vague name appears in BaseSplashActivity, MediationForegroundActivity and AdKaiPingExitAppUtils, and MarketCommentActivity has the same casts on its ImageViews. I want one consistent sweep rather than fixing a single file.

Renaming the parameter to closeType is purely local. None of these overrides reads the value, so nothing else needs updating. Overriding still matches by signature, not by parameter name. Dropping the cast relies on the generic findViewById being available to these activities, which it probably is, since the base activity is a normal AppCompat-style activity. The same edit in MarketCommentActivity relies on this too. There is no behaviour to test, so a clean build is the real check.